The Airship notification provider is hard to read because every library type it uses is imported under a meaningless short alias such as `b_2`, `f_2`, `v_2`, `a0_2` or `l0_2`. Anyone reading the notification code has to scroll back to the imports to learn what `v_2.cancel()` or `f0_2.Builder` means. The same aliasing appears in many other files. I want the file to refer to each type by its real name, so that it reads plainly and is easy to review. Behaviour must stay exactly as it is.

The provider subclasses Airship's notification provider. In `onCreateNotification` it cancels when the push alert is empty. Otherwise it builds a compat notification on the "General" channel, falling back to `R.string.app_name` when there is no title, and attaches the actions extender. In `onCreateNotificationArguments` it reads the "com.urbanairship.default" extra. When that extra is present it builds arguments with that channel id and a generated notification id under the "GeneralChannel" tag. All of this works. The only problem is that each type is hidden behind an opaque alias, so names like `f_2` stand for `NotificationArguments` and `v_2` stands for `NotificationResult`.

The fix is to drop the `as` aliases and use the plain type names throughout: `NotificationArguments`, `NotificationResult`, `NotificationCompat`, `ActionsNotificationExtender`, `NotificationIdGenerator` and `UAStringUtil`. One type cannot simply lose its alias. Our class is itself named `AirshipNotificationProvider`, and importing the library class under that same simple name would clash with the class being declared. I keep an alias for that import but give it a descriptive name, `UrbanAirshipNotificationProvider`. I could write the fully qualified name in the supertype instead, but the alias keeps the class header short. I don't rename our own class, because other code probably constructs it by name.

This is a pure renaming, so no runtime behaviour changes. The method signatures still override the same library methods with the same parameter and return types. The unusual bits stay untouched: `setVisibility(1)`, the inline fully qualified `ContextCompat`, the channel strings and the `group` logic. Tidying those would go beyond the job and make the change harder to review.

The same aliasing pattern exists in other files, and I'm cleaning those at the same time. That includes `AndroidInjector` in the application component, `JsonAdapter` in the chat model, `TypeToken` in the error-body parser, `NotificationListener` in the handler, `RenderMode`, `FastOutSlowInInterpolator`, `AlertDialog`, and the compose `ProvidableCompositionLocal`/`CompositionData` pair. In each file I check for a name clash like the one here before dropping an alias. Where a file already uses a meaningful alias, such as `BundleClickListener as OnItemClickListener`, I leave it alone.

No new behaviour calls for new tests. The real check is that the project still compiles, since a clash or a missed reference would show up there. Existing tests should pass unchanged. If I add a test for this provider, it should pin down three things: an empty alert gives a cancel result, a missing title falls back to the app name, and the "com.urbanairship.default" extra becomes the channel id.